The Robolectric UI tests each carry their own private copies of the same helpers. These include finding a fragment's view on a tab, reading the next started activity, settling Picasso's delayed image delivery, tapping a share channel, reading the clipboard, scrolling a list to its end, pulling to refresh and seeding combs on the fake API server. The copies have already drifted apart in small ways, such as settle rounds and touch coordinates, and every new test repeats the same imports and boilerplate. I want one shared, consistent set of helpers that all test classes use. The tests should keep checking exactly what they check today.

In the Mine tab test today, `openMineTab` walks the support fragment manager to find the `MineFragment` view. `settlePictures` advances the main looper by 250 ms four times, settling after each step, so that Picasso's delayed results arrive. `shareVia` taps the share icon, picks a channel from `ShadowDialog.getLatestDialog()` and settles pictures. `pull` fakes a finger drag on the `SwipeRefreshLayout`, then reaches `mListener` by reflection because Robolectric does not run the spinner's end animation. `addCombs` writes combs into `server.combs` under the server lock. `shareHelperUsesThisApplication` points `CommonShareUtil.api` at the current `HoneyApplication.api` by reflection. The shop page, product detail and home feed tests carry near-copies of the same code. The copies differ: the product detail copy settles only three rounds, and the shop copy pulls at half the layout's width while the Mine copy pulls at x 100.

The cause is plain duplication, and every copy is already drifting. I will move these helpers into the `AppTestSupport` base class that all of these tests extend, and have each test call them there. I could instead keep `row`, `name`, `grid` and `addCombs` as package-visible statics on the Mine test, since they are not private today and other tests could borrow them. That would tie unrelated test classes to one another. The base class is the natural home, and of what stays behind here, `grid` and `name` become private like `picture`.

The shared helpers should take their subject as a parameter so that one version serves every screen. `fragmentView(activity, MineFragment.class)` replaces the loop. `pullToRefresh` takes the `SwipeRefreshLayout` itself, and `scrollToEnd` takes the `RecyclerView`. `share(icon, channel)` returns the chooser `Dialog` it tapped, so the copy-link check can assert that this very dialog closed instead of asking for the latest dialog again. The settle loop inside `share` needs enough rounds for the slowest caller, so I will probably keep the Mine tab's four. `addCombs` drops its server argument and uses the base class's server. The WeChat API reset also has to live inside the shared share path or in per-test setup. Otherwise this test loses that fix once its local helper goes away, and I still need to check which of the two the base class does.

Starting activities needs care. The Mine test read some intents from `shadowOf(home)` and others from the application shadow. The product detail test ran its intent through a `Parcel` to copy the extras the way Android delivers them. A shared `nextStarted()` should read from the application and return the parceled copy, and `nextStarted(Class)` should also assert the component class name. Then `myCombOpensItsShop` and the custom-service test shrink to one call each. I still need to check whether activity-started intents reach the application shadow's queue in this Robolectric version; if they do not, those two tests would get nothing back. The parceled copy must still carry `combId`, `userId` and `wxapi_resp_type`.

Other test files need the same treatment. The shop page test drops its own pull and scroll helpers and its share routine changes. The product detail test loses `delivered`, `settleLater` and its page lookup. The home feed test loses its now-unused imports. Each file also needs its imports trimmed, here including `ClipboardManager`, `Looper`, `SystemClock`, `MotionEvent`, `Field`, `Duration` and `ShadowDialog`. `shareMyProfile` no longer throws a checked exception because the reflection moves out of it.

No assertion changes. The tests should still check the clipboard link, the "复制链接成功！" toast, a share count of 0 after the copy and 5 after all channels, the item counts of 5, 12 and 14 on the grid, the "没有更多数据了！" and "还没有清单哦~" toasts after paging and refreshing, and the `MineFragment` EventBus reload. If these all pass unchanged in every class, the shared helpers behave as the copies did.